The sheet-height listener reaches into the bottom sheet dialog's internals to get its behaviour. It checks a bare field, calls an unnamed setup method when that field is empty, and then calls a cryptic method to turn on fit-to-contents. This is hard to read and easy to break. It should use the dialog's public behaviour accessor and the readable fit-to-contents setter, and keep the same height behaviour.

Today, in both branches of SheetHeightListener, the code gets the fragment's dialog and casts it to BottomSheetDialog. If the field `f` is null it calls `h()`, then reads `f` again and null-checks it. One branch then calls `H(true)` on the behaviour and the other calls `setPeekHeight(height, false)`. The comment claims `f` may still be null after `h()`. The pattern is a lazy "ensure container, then return behaviour" step written out by hand. BottomSheetDialog's public `getBehavior()` does that same step. I plan to switch both branches to `getBehavior()` and replace `H(true)` with `setFitToContents(true)`. I am inferring that `H` is the fit-to-contents setter, so I need to confirm that mapping against the library before relying on it. I also want to check whether `getBehavior()` can ever return null. I'm keeping the existing null guards either way, since they cost nothing.

Using the accessor is better than keeping the field access. Field and method names like `f` and `h()` are not a stable contract, and the accessor covers the null case on its own. I'll search the other listeners for the same field-poking pattern so they can move over together. For tests, one should show that an expanded sheet gets fit-to-contents enabled, and one should check that the peek height equals the measured `height` without animating. A further case should cover a dialog that is not a BottomSheetDialog and confirm it is still skipped without error.